The Flutter drawing platform view hands each operation's result back through small private reply helpers, but their names no longer match what calls them. Undo replies through a helper named for paste, redo through one named for clearing a layer, paper setting through one named for redo, colour picking through one named for an index, and the two byte exports through helpers told apart only by "A" and "B". This makes the reply path hard to trace and easy to wire wrongly. Each reply helper should be named after the operation it serves, with no change in behaviour.

Every bridged operation in FlutterDrawingPlatformView hands DrawingView a completion lambda, and that lambda calls a private helper that completes the Pigeon-style ResultCallback. Almost all of these helpers are one-liners calling callback?.success(null). Two pass bytes through, one widens an Int to Long, and two (replyNullGcSelect and replyNullCanvasResize) reply first and then call System.gc(). So behaviour hangs on which helper is used only in those few special cases. The rest differ only by name, and those names are wrong in a misleading way.

The mismatches are the problem. undo uses replyNullPaste, redo uses replyNullClearLayer, startUndoGroup uses replyNullFlush, finishUndoGroup uses replyNullVisible, refreshCanvas uses replyNullSetting, addLayer uses replyNullMerge, eraseLayer uses replyNullLock, flipLayer uses replyNullPreview, and setPaper uses replyNullRedo, a name that points at a different operation. replyWithIndex actually carries a picked colour. replyWithBytesA and replyWithBytesB serve the layer export and the canvas export. Anyone reading a call site has to open the helper to learn that the name means nothing, and a helper named for one operation but used by another invites someone to add a side effect that lands in the wrong place.

I'll rename each helper after the DrawingView call that triggers it: replyNullUndo, replyNullRedo, replyNullStartUndoGroup, replyNullFinishUndoGroup, replyNullRefreshCanvas, replyNullAddLayer, replyNullDeleteLayer, replyNullEraseLayer, replyNullFlipLayer, replyNullSetPaper, replyWithColor, replyWithLayerBytes and replyWithCanvasBytes. The existing name replyNullRedo moves to redo, and setPaper gets its own helper. I could collapse all the identical null replies into one generic helper, but the gc-after-reply helpers show the per-operation hook is intentional, so I'm keeping one helper per operation. The gc helper follows the call it serves, deleteLayer, not the public method selectLayer. Whether selectLayer should call deleteLayer at all is a separate question that still needs a look. While I'm in pickColor, I'll drop the pointless run { } wrapper, which changes nothing.

The details to keep exact: replyNullDeleteLayer must keep its order, success first and then System.gc(). The comment in replyNullCanvasResize that says "same order as replyNullGcSelect" must now name replyNullDeleteLayer. replyWithColor still calls toLong() on the Int, so its KDoc about 0xFFFF0000 arriving as -65536 still holds, and I only rename the parameter from index to color. replyNullRemoveLayer, replyNullPasteImage and replyNullCanvasResize are already correctly named and stay as they are.

Because the old names are removed, I need to search the rest of the file for other callers of replyNullClearLayer, replyNullPaste, replyNullFlush, replyNullMerge, replyNullSetting, replyNullLock, replyNullVisible, replyNullPreview, replyNullGcSelect, replyWithIndex and replyWithBytesA/B. A real clear-layer or paste method elsewhere could probably still be using one of them, and the compiler will flag it if so. All the helpers are private, so nothing outside the class is affected.

Tests only need to show that behaviour stays the same. Each bridged method should still complete its callback exactly once, with null for the void operations. exportLayerBytes and exportCanvasBytes should pass through the same byte array they receive. pickColor should report a colour such as 0xFFFF0000 as -65536. A null callback should be dropped quietly while the DrawingView operation still runs. The delete-layer path should reply before the gc request, which is hard to observe directly and is probably best kept as an order check in a mockable seam, if one exists.